The check in GameScreenManager that validates how often cell strings are reused in a generated puzzle never rejects anything. Its condition needs a count both below the minimum and above the maximum, which cannot happen. Layouts outside the difficulty's minimum and maximum string intersection limits should be rejected.

Inside the loop, usedCellsMap counts how many times each built string appears. The current check returns false only when a count is both less than diff.getMinStringIntersection() and greater than diff.getMaxStringIntersection(). With normal min ≤ max that conjunction is never true, so the method always returns true. Switching to "or" inside the loop is not enough either. Counts only grow while the loop runs, so a count below the minimum mid-iteration says nothing about its final value, and rejecting early would throw away valid layouts.

So I split the two bounds. The maximum check stays in the loop, because once a count exceeds the maximum it cannot come back down, and failing early there is correct. The minimum check moves to a pass over usedCellsMap.values() after the loops finish, where every count is final. Tests should cover four cases: a count at or below the maximum passes, one above it fails, a final count below the minimum fails, and a count that reaches the minimum by the end passes.